In the profile save flow, the local variable that holds the Firebase messaging token is misspelled as "fcmToket". It is a small typo, but it makes the code harder to read and search. It should be spelled "fcmToken" so it matches the FCM token concept it represents.

In `saveProfile`, `AppProfileDAO` fetches the token from `FirebaseInstanceId.getInstance().getToken()` into a local named `fcmToket`. It then passes that local as the fourth argument to the `UpdateUserRequest` constructor, after name, email and cpf. The misspelling has no effect on behaviour, but anyone grepping for "fcmToken" will miss this spot. I only rename the local and its single use in the constructor call. The token call, the argument order and every other constructor argument stay exactly as they are.

I am not touching `UpdateUserRequest` or anything else that carries the token. The other changed files probably fix the same typo elsewhere, and that still needs a look. Because this is a pure rename inside one method, there is no edge case. The one thing to confirm is that the build still compiles, since no other line here refers to the old name. No new test is needed. Any existing test of `saveProfile` should pass unchanged.